The list screen's binding names its views misleadingly: a RelativeLayout is called a second constraint layout, and the banner-ad view is called a divider. These names also differ from the sibling toolbar and banner bindings. Align them so readers and callers see what each view actually is.

Today ListBinding's constructor takes adView, constraintLayout2, constraintLayout, recyclerView, divider and toolbar, and passes them in that order to ListBaseBinding. The base stores them in frameLayout, relativeLayout, contentLayout, divider and so on. The names are simply wrong: constraintLayout2 is a RelativeLayout, and the "divider" is the regular banner ad slot. FrameToolbarBinding, CleanerPanelBaseBinding and the banner bindings are moving to mboundView1, mboundView0 and regulerBannerAd. So I rename the ListBaseBinding fields and parameters the same way, and rename ListBinding's parameters to match. I keep the regulerBannerAd spelling as it is so every binding agrees.

This is a rename only. Every parameter type stays the same, so the order and behaviour stay the same, but root and regulerBannerAd are both View, so swapping those two arguments still compiles. The risk is in other places that read the old field names (frameLayout, relativeLayout, contentLayout, divider) on a ListBaseBinding. Those probably live in the list fragment or adapter and need a look. A test should build a ListBinding with distinct views and check that each one lands in the field with the matching name.